Container views such as the forms that hold pages, and the planned tabbed container, do not take part in the framework's view callbacks today. They are declared only as an SView and a ContainerView. So they are probably skipped when the host dispatches app-menu requests, activity results, refresh, search, click and change tracking, lifecycle events, saved state and container data updates. Containers should take part in all of these like any other view, so that features work the same inside them.

AbstractContainerView currently implements only SView and ContainerView. It already imports Refreshable, WaitActivityResult and SSearchable, which suggests it deals with those concerns internally without saying so in its type. Callers that decide by interface type, probably through instanceof checks on the view tree, therefore never treat a container as refreshable, searchable, clickable or changeable. They also never treat it as wanting the app menu, waiting for activity results, having serializable state, listening to lifecycle events or observing container data. I want the base class to declare all of these: ContainerDataObserver, HasSerializableState, WantToAppMenu, WaitActivityResult, Refreshable, SClickable, SSearchable, SCanBeChanged and ViewLifecycleListener. That brings in the imports for HasSerializableState, ViewLifecycleListener and WantToAppMenu. I put this on the abstract base rather than on each concrete container, such as the new MultiTabView built on AbstractMultipageContainerView, so every container gets it at once.

Because the class is abstract, Java does not force it to implement every new method. I still need to check which methods already exist here. The rest must either get a sensible default, most likely forwarding to the child views on each page, or be written in every concrete subclass, or the build breaks. Pages that are not created yet need care, since this class queues work until pageCreated is set. A test should check that a container passes these type checks. It should also check that calls such as refresh, search and lifecycle events reach its child views.